Our UI code does not look up resources through the generated `R` class. It goes through a hand-kept wrapper, `AppResources`, with nested groups like `Layout2`, `Drawable2`, `Color2`, `Style`, `ResourceIds` and `DrawableResources`. Other modules do the same with their own `AppResources` and still different group names. Every new layout, view id, colour or drawable has to be mirrored into this wrapper by hand, and the group names differ from module to module. Code in the stock-list fragment and its sibling screens should refer to resources the standard Android way, so the wrapper no longer has to be kept in sync.

Today `StockBaseFragment` imports `com.talritix.assistant.AppResources` and reaches every non-ButterKnife resource through it. The sort dialog style is `AppResources.Style.AssTheme_DefaultDialog`. The expand and retract indicator drawables come from `AppResources.Drawable2`. The inflated layouts (the switch-mode view, the stock top bar, the bottom bar and the waybill list item) come from `AppResources.Layout2`. The view ids used in `findViewById` come from `AppResources.ResourceIds`. The tag colour comes from `AppResources.Color2`, and the tag background comes from `AppResources.DrawableResources`. The fragment already imports `R2` for `@BindView`, so it ends up juggling two resource indirections, and one of them is hand-written.

That wrapper is the whole problem. Each name in it has to track a real resource, the nesting is inconsistent (drawables sit in both `Drawable2` and `DrawableResources`), and other modules use yet other group names such as `DrawableRes2`, `ColorRes2` and `Id`. Any new resource needs an edit in the wrapper, and a stale entry there is easy to miss. The generated `R` class already provides exactly these constants.

So I mean to replace the `AppResources` import with `com.talritix.assistant.R` and map each reference to its `R` equivalent: `Layout2` becomes `R.layout`, `ResourceIds` becomes `R.id`, `Drawable2` and `DrawableResources` become `R.drawable`, `Color2` becomes `R.color`, and `Style` becomes `R.style`. The resource names stay identical, so nothing the user sees changes. I also considered normalising the wrapper instead, by collapsing its groups into one consistent scheme. That would still leave a second copy of `R` to maintain, so it fixes the naming but not the cost.

`R2` has to stay as it is. ButterKnife annotations in a library module need constant values, and `R` fields in a library are not final. That is the usual reason `R2` exists alongside `R`. Everything used at runtime, such as `inflate`, `findViewById`, `getDrawable`, `getColor`, `setBackgroundResource` and `setStyle`, works fine with non-final `R` fields. The one place to watch is any `switch` over resource ids, because library `R` values cannot serve as case labels. As far as I can tell this fragment has none, since it only passes ids as arguments. Another file returns `R.drawable` values from a switch over type strings, which is fine.

The same substitution has to happen in the sibling files that use the wrapper. That includes `SpecialLineListActivity`, which lives in the `talritix.manager` package and so imports that package's `R`. It also includes `SwitchAccountActivity` and `BIReportVolumeFragment`, plus any others that still import `AppResources`. Once nothing references the wrapper it can probably be deleted, but I still need to search the whole project for remaining uses, including in other modules, before removing it. I also have to make sure each file imports the `R` of the module that actually owns the resource. For example, `library_menu_indicator_retract` may come from a library module, and it only resolves through the app's `R` if that `R` merges it in.

The main check is that everything compiles and that every reference resolves to the same resource as before. At runtime, the stock fragment should still inflate its top bar, bottom bar and list items. The sort button should switch to the retract icon when the popup opens and back to the expand icon when it is dismissed. Tags should render with the `ass_color_728cb4` text colour and the `ass_label_tag_default` background. A smoke test that launches the fragment and opens and closes the sort dialog would pin this down.